In the fullscreen media viewer, the download menu item never reappears once it is hidden. It should come back whenever the screen asks for it, unless the launching intent disallows downloads or the media is a note. Those two cases must still keep it hidden.

Right now updateOptionsMenu sets downloadIsEnable to enable && downloadIsEnable. That makes the flag one-way. A call with false clears it. A later call with true just keeps the false, because it ANDs with the old value. So after the menu item is hidden once, it stays hidden for the life of the activity. The doc comment even says the flag can only go from true to false.

Storing a separate "original" value would be one fix, but that state already exists elsewhere. I can work the flag out again on each call: enable, and intent.getBooleanExtra(ARGUMENT_ENABLE_DOWNLOAD, true), and commonMedia?.isNote != true. The extra defaults to true, which probably matches how it is read elsewhere, but that still needs a check. When commonMedia is null, the media does not count as a note. I'll rewrite the comment to match.

A test should call the method with false and then true on normal media and check the item shows again. It should also check the item stays hidden for a note or when the extra is false.